The commentary list test for a company only checks that a short page hides the "load more" footer. Nothing checks the opposite case: when a full page comes back, tapping the footer should fetch and append the next page. That path needs test coverage so regressions in pagination surface.

Right now the test builds a company commentary screen whose first page has fewer than ten rows. It then reads the last adapter view, which is the footer, and asserts that the footer's first child is GONE. That pins down the "no more" state only. The paging behaviour, where a full page of ten leaves the footer active and clicking it loads another page, goes untested. I want the same test to cover that too.

I'll start a second CommentaryOfCompanyActivity with companyId "3". The test fixtures probably give that company at least eleven commentaries, though I still need to confirm it. I'll wait with waitFor until rows(all) reaches 10. Then I'll performClick on the footer view taken from the adapter's last position, and wait until rows reach 11. Driving the footer through performClick exercises the real click handler instead of calling the loader directly. Waiting on an exact count also catches duplicates and skipped rows. No production code needs changing.